On the info page, the privacy close button (btnchiudiprivacy) should sit a fixed gap above the centre button (btntornasito). Today its vertical position uses the button's height from before the layout code resizes it, so the gap is off by however much the height then changes. Its bottom edge should land exactly 0.02 × screen height above the centre button at every screen size.

The layout code sets btnchiudiprivacy's top as btntornasito's top, minus 0.02 × h, minus the close button's own getHeight(). It does this before the lines that set its left to closeLeft and its width and height to closeSize, which is (int)(w * 0.1). So getHeight() still returns the pre-resize height, and the top is wrong whenever that height differs from closeSize. At 480×800 the tests show a height of 47 being used instead of the final 48, which puts the top at 489 instead of 488. At 800×1280 the button ends up at 816 when it should be at 776.

The fix is to move the setTop call after setHeight(closeSize). I keep the expression as it is rather than subtracting closeSize directly. That way the top still follows whatever height the button ends up with, and the code keeps the same "sits above" reading as its comment. The left position and btnchiudipanelinfo are unaffected. The 800×1280 test still expects btnchiudipanelinfo at 368, 1009.

For the tests, the 480×800 case should expect 216, 488, 48, 48, with a comment that it subtracts the new height 48. The 800×1280 case should expect 360, 776, 80, 80. The 1200×1920 test asserted a top that came from the stale scaled height, so that expectation no longer holds. I repoint it at something the scale still governs: label1's default 14 sp (21 px) text scaled by 1.48, giving 31.08.